The shared sleep timer reports its state through a property called `isStop`, which is true while the timer is counting down. That name reads as the opposite of its meaning, so every player screen's icon logic is confusing. The property should have a name that matches its meaning, with no change in behaviour.

Each player screen does two things with this flag. In onResume it reads `SleepTimer.getInstance(...).isStop` and shows `icon_sleep_timer_play` when the flag is true. In the FINISH_SLEEP_TIMER receiver it resets the icon when the flag is false. The time picker's cancel callback passes the same flag on. The logic is correct. The trouble is only the name, because "isStop true" actually means the timer is active. I want to rename the property on SleepTimer to `isRunning` and keep every condition exactly as it is. Inverting the property and flipping all the call sites would add risk for no gain.

The declaration in SleepTimer and whatever assigns it still need checking. Any other readers in the screens I haven't covered also need updating. Comments that cite `isStop` should now say `isRunning`. In this screen the local `isStop` variables keep their old names for now, which is misleading, and they are worth renaming in a follow-up. A test should confirm three things stay the same: the play icon appears on resume while the timer runs, the plain icon appears once it has stopped, and the FINISH_SLEEP_TIMER branch resets the icon only when the timer is not running.